Editing an MS SQL CDC binding misbehaves in several ways. If the interaction has no spec, or no spec handler can be found, the edit action carries on as though it had configuration and fails later. If the edited spec cannot be written back, the adapter is still saved with its interaction spec wiped, so configuration is lost silently. Tables removed from capture are not cleaned up properly, and some agent CDC elements are left behind after removal. The edit should stop with a clear error when it cannot proceed, never save a broken adapter, and remove deselected tables cleanly.

Right now `handleConfig()` sets `specNode` only when there is an interaction spec and it marshals successfully. The caller doesn't check for that and goes straight on to work out `bindingObjPath` and load the binding, so a null `specNode` surfaces later as an unclear failure. Inside `handleConfig()`, `handler` can probably be null as well, and `handler.marshallSpecContent(spec)` would then throw. I'll guard the marshal with `handler != null`. Right after `handleConfig()` I'll check for a null `specNode` and show the existing "cannotPerformThisOperation" message, then return. I'm doing this at the call site rather than throwing inside `handleConfig`, because that keeps the user-facing error in the one place the action decides whether to continue.

On the save path, a `SpecHandlerException` from `unmarshallSpecNode` sets the interaction spec to null, and then `WorkspaceManager.updateObject` persists the adapter anyway. That throws the user's configuration away. I'll keep setting the spec to null, but then show the exception message and return before saving, and I'll fix the comment to say the adapter is not saved.

There are two removal bugs. `removeTablesList` collects captured table names as they are, in schema.table form. The elements they are matched against elsewhere probably use an underscore in place of the dot, so I'll replace '.' with '_' when adding names. I should confirm that this naming convention matches the code that creates the elements. The other bug is that the `containClientDS` removal loop sits inside the loop that sets `containClientDS`. As a result, removal runs against a partial state, once for each outer iteration. I'll move it out so it runs once after the scan. I'll note that it calls `entry.removeCDCElement(k)` while iterating over a snapshot of `getCDCElement()`. Indices shift after each removal, so adjacent matches could be skipped. That still needs a look. Tests should cover: a null spec or handler shows the error and stops; an unmarshal failure does not call `updateObject`; a deselected dotted table name is removed; and agent elements are removed exactly once.